The rewarded-ad callbacks are shifted by one event. When an ad is shown, listeners get "loaded" plus an impression, and when the user earns the reward they get "shown". Nothing says "rewarded" at all. Callers and the mediator's event reporting need callbacks that match what actually happened, so a reward can be told apart from a display.

Right now the CapCallback interface has onAdLoaded, onAdShown, onAdClicked and onAdClosed. RewardedAd fires onAdLoaded from the manager's onAdShow and onAdShown from onAdRewarded. RewardedAdRouter, RewardedForwarder and AdMediator's listener all pass those along as they come, so "loaded" really means shown, and "shown" really means rewarded. The proper fix is to correct the callback names, not to add a reward flag on top. I will replace onAdLoaded with onAdShown, and replace onAdShown with onAdRewarded. The impression is still recorded on show. Nothing ever fires a load signal here, because the manager's onAdLoaded is empty, so dropping the callback costs nothing.

Every CapCallback implementation has to be updated: the router's inner listener, the forwarder, the mediator, and probably other ad classes I still need to check. The forwarder also calls the fallback unit's listener with onAdRewarded, so that listener type needs the method too. While in the router, I'll rename isTrackingAllowed to isDebugEnabled, since it only checks DebugLog. A test should check that one show triggers onAdShown and one impression, and that a reward triggers only onAdRewarded.